The toast styles in class G are configured with bare numeric literals: the gravity is set to 5 and the height to -2 on every style. Anyone reading the code has to recall that 5 means right-aligned and -2 means wrap content. This is part of a wider cleanup. Elsewhere in the app the same kind of literal is used for dialog window features, SharedPreferences modes and API levels. We want these five styles to say what they mean through the platform's named values. Runtime behaviour must not change: the toasts should look exactly as they do today.

Class G builds five static Style objects with Style.Builder: primaryToastStyle, secondaryToastStyle, tertiaryToastStyle, errorToastStyle and warningToastStyle. Each one calls setGravity(5) and setHeight(-2). The colours and padding vary between some of the styles, but those two calls are identical in all five. The number 5 is the integer value of Gravity.RIGHT, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but it only makes sense if the reader already knows Android's constant values. Nothing is broken here. The need is purely readability and consistency with the rest of the same sweep, which also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and the mode 0 for MODE_PRIVATE.

I'll replace the literals with Gravity.RIGHT and ViewGroup.LayoutParams.WRAP_CONTENT, and add imports for android.view.Gravity and android.view.ViewGroup. Both are compile-time constants with exactly the old values, so the built styles are bit-for-bit the same.

I also considered Gravity.END instead of RIGHT, since the text is presumably right-to-left (Persian). END has a different integer value, though, and it resolves relative to layout direction. Using it would be a behaviour change, not a rename, and the task is explicitly behaviour-neutral. A shared private constant or a helper for the repeated builder chain would cut the duplication. That would be a refactor beyond the goal, and the five styles are left as separate declarations.

Nothing else in this file depends on these values. The matching substitutions in StorageLocator, MenuActivity and SplashActivity are being made alongside this one. Each of those files needs its own imports checked as well: Window, and Build where VERSION_CODES is used. No test really pins down a constant rename. A reasonable check is an assertion that each style's gravity equals 5 and its height equals -2. That confirms the named values match the old literals, and a build confirms the imports resolve.